The source manager screen test waits for the car list to become empty after removal, yet the test itself then asserts one row remains. The wait condition contradicts the expected outcome, so the test hangs or fails. It should wait for the state it actually checks.

In SourceManagerActivityTest, after clicking btn_remove on the row, the test awaits the ON_SALE request on the backend. It then polls with Screens.until until the RecyclerArrayAdapter count reaches 0. Afterwards it checks that the sent request contains "carId":88 and "status":0, and asserts that the adapter count equals 1. Those two expectations cannot both hold. If the list really keeps one entry after the status change, the until never becomes true, and the test probably times out. If the list did empty, the later assertEquals would fail.

The assertion of 1 reflects the intended behaviour, so I change the polling condition to count == 1 rather than dropping the assertion. The wait still matters because the adapter refresh probably happens asynchronously after the backend reply. With this fix the test pins down that after removal exactly one item remains and the request carries the right carId and status. No other file needs to change.